Debug switches are split across two configuration classes, DebugFlags and DebugFlags2. Asset, preload, render, font, video and IAP logging read from one class or the other with no clear rule, and some files import both. I want every caller to read its debug switches from a single place, so there is one obvious class to look at when turning logging on or off.

GameAssetBase guards its asset logging with DebugFlags2.logAssets. This covers clear, dispose, the async-load branch and the already-loaded branch. The class also imports DebugFlags. The same split runs through BaseGame2 (PRELOAD), IapPlugin (iapDebug beside DebugFlags.channel), AssetManifestParser (debugLog), PreloadTask, RemotePreloader, LocalPreloader and DownloadCallback (logPreload), GameScreen (logRender), PlayerVideoView (LOG_VIDEO) and FreeTypeFontGeneratorLoader (LOG_FONT_LOADING). Having two flag classes is the cause. The sensible fix is to fold the fields into DebugFlags and point every reference there, rather than keep forwarding aliases in DebugFlags2. Aliases would keep both names alive and the confusion with them.

Each of these fields has to exist in DebugFlags under the same name and with the same default, so that logging behaviour stays as it is. That work sits in files I still need to check, along with any other DebugFlags2 users, before DebugFlags2 itself can go. In GameAssetBase I only swap the class name in the four conditions and drop the now-unused import. The log text and control flow stay the same. BuildFlags2 is a separate class and stays untouched. No behaviour changes, so the compile is the real check: nothing may still reference DebugFlags2. A quick test could confirm that asset loading logs only when logAssets is set.